When a ruleset rule has an ai-blueprint attribute, the named blueprint never reaches the compliance check built from that rule. The check should know which AI blueprint its rule names, and should name none when the attribute is absent. This lets later stages use the ruleset's choice.

Today the parser reads the ai-blueprint attribute with parseAiBlueprint and passes the result to setAutofixInputs2. The name of that setter is unclear. RulesetCheckModel has no field for the blueprint, so when it configures the check (message override, autofix flags, waivers, parameters) nothing about the blueprint is carried across. The check side now has getAIBlueprintName and setAIBlueprintName. So I give the model its own aiBlueprint field with a plain setAiBlueprint setter, have the parser call that, and copy the value onto the check next to the group handling. I copy it only when it is non-null, so a rule without the attribute leaves the check's blueprint at null.

The check now exposes createPreWaivers instead of buildWaivers, so the waiver call has to follow that rename. Override-rules go through the same applyCheckAttributes path, so they probably pick up the attribute as well. That still needs a look. A test should load one rule with ai-blueprint and one without, then check that getAIBlueprintName returns the named value for the first and null for the second.